Each call to initNtripStream in the pair-base settings screen starts another correction-stream collector, and the older ones keep running until the view model is cleared. Calling it repeatedly therefore stacks up duplicate collectors that all write to the UI state. Only one stream collector should be live at any time, and each new call should take over from the previous one.

Right now initNtripStream launches a bare coroutine in viewModelScope for every call that finds a stored ntripConfig, and no handle to it is kept. Every collector of mountpointRepository.checkCorrectionStream stays alive until the scope ends. If the screen calls this more than once, for example after saving new settings or on resume, several collectors push stream info into _uiState and race each other. A collector running against an old config can also overwrite the state from the current one. The doc comment even describes this accumulation as the intended behaviour.

I keep a separate streamJob field rather than reusing requestJob. cancelRequest is meant to stop only the write launched by setNtripSettings, so folding the stream into that job would change what cancelRequest does. On each call I cancel the previous stream job and store the new one. When ntripConfig is null nothing runs, so the existing collector keeps going. I also update both comments so they match. A test should call initNtripStream twice and check that the first collector is cancelled and only the second one still updates the state.